The key listener in PlayerKeyListener compares key events against bare numbers (0 and 20), and only a comment explains what they mean. The checks should name the Android key action and key code directly, so readers can follow them without a code table. Behavior must not change.

In the default branch, PlayerKeyListener casts its owner to BottomBarActionsController. It then checks whether the event's action is 0 and its key code is 20. If so, and firstButton is not null, it focuses that button and consumes the key. A comment says, among other things, that 0 is ACTION_DOWN and 20 is DPAD_DOWN. I want the condition itself to say that, using KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DPAD_DOWN. The comment can then describe intent only: moving down focuses the first button, and the key is consumed only when such a button exists.

The constants have the same values, so behavior stays identical. Key-up events and other keys still fall through, and a null firstButton still leaves the key unconsumed. I am doing the same cleanup where other code compares against raw action, key-code and visibility numbers. I should check that KeyEvent is imported in this file. A test should send a DPAD_DOWN key-down and confirm focus moves and true is returned. It should also confirm that key-up events, other keys, and a missing firstButton do not return true from this branch.